Several identifiers across the quiz app's activities and adapters are misspelled, for example a local named with "Syggest", "Inobi" in InMobi banner fields, "Quesition" in question counters, and an ad setup method named after AdMob though it handles every network. We want them spelled correctly so the code reads clearly and searches work.

In GridViewAnswerAdapter's click handler, when a filled answer cell is tapped, compare is not null and Common.isHit is false, the code reads Common.user_position[position] into a local called positionSyggest. It does this before clearing the slot. It then writes compare back into mainActivity.suggestSource at that index and rebuilds the suggestion adapter. The only problem is the misspelled name. I rename it to positionSuggest and keep the read-before-clear order, because that order is what makes the letter go back to its original suggestion index.

The same cleanup runs through the other activities. I fix suggeses, mBannerInobiAd, sizeQuesition and nextQuesition. I also rename addAdmod to addAds, since it sets up whichever network Constants.adType picks. Comments that mention addAdmod need updating too. Every call site of each renamed member has to change with it, so I still need to check references from other classes such as this adapter. A test should confirm the behaviour is unchanged: tapping an answer cell puts the letter back at its recorded suggestion index.